The shared interface for position-indexed resource lists is called `a_2` and lives in the odd `mobi.alriro.lib.resource.b` package. Nobody can tell from the name what it is. It should have a descriptive name and sit beside `BaseRes`, so the managers and adapters that use it read clearly.

Today `LongTouchListAdapter` keeps a field of type `a_2`, and its constructor takes one, imported from `mobi.alriro.lib.resource.b`. That interface is only a list of resources read by position, with `getCount()` and `getRes(int)` returning `BaseRes`. Why it is named `a_2` is unclear. I want to rename it to `ResManager` and move it into `mobi.alriro.lib.resource` next to `BaseRes`. Then its import of `BaseRes` is no longer needed.

The move is mechanical, but it touches every user. Each manager that implements it has to switch its import and `implements` clause: backgrounds, filters, music, frames, sticker menus, Giphy, touch animations, DIY stickers and video stickers. The generic bound in `ActionCellStickerAdapter` changes too, and so do this adapter's field and constructor. No behaviour changes, so the real check is that the project compiles and that no reference to the old package is left anywhere. That includes any callers of this constructor, which I still need to look over.